The VOD player tests do not cover holding the centre key. A held press, with its repeat events, long-press flag and final release, should end with the "画面比例：拉伸铺满" aspect hint on screen and the video not playing. A test should pin this down so it does not silently regress.

The test already cycles the aspect ratio with key 219 and checks that the "aspect" preference is back to 0. It never sends a held centre key, which on a remote arrives as a series of ACTION_DOWN events: repeat 0 first, then one carrying FLAG_LONG_PRESS, then more repeats, and finally ACTION_UP. I extend the same test instead of writing a new one, because the aspect state it leaves behind (0) sets the starting point for the hint I expect.

I first call prepared(a, 1500000) so a VOD is loaded. Then I send downs with repeat 0 to 3, all with the same timestamp, flagging only repeat 1 as the long press, and finish with one up. I assert that the "画面比例：拉伸铺满" hint appears in texts(a) and that video(a).isPlaying() is false. The later repeats and the release must not undo the aspect change. Probably the first down's pause is what leaves the video stopped, and that part still needs a look in the activity's key handling.